The parameters of OrderEffectHandler.reduceState have misleading names. `isTrue` actually controls the loading flag, and `errorMessage` actually feeds the error screen. Callers cannot tell what they are passing. The names should match the OrderScreenState fields they set, with no change in behaviour.

Today reduceState casts the store to OrdersViewModel and the state to OrderScreenState. It then copies the state with `errorScreen = errorMessage`, `isLoading = isTrue` and the toast message, and writes the result to `stateHolder`. The logic is fine. The problem is that `isTrue` says nothing about loading. `errorMessage` also suggests a plain string, when the value is an ErrorScreenMessageModel for the error screen. That makes call sites easy to misread.

I'm renaming the parameters to `isLoading` and `errorScreen` so each matches the `copy` field it fills. I'm not wrapping them in a new type, because that would be more than a rename. The cast behaviour stays the same. Any callers using named arguments probably need updating, so those call sites still need a look. The same cleanup fits the verification code, where `password` is really the typed `code`. A test should confirm that loading, error screen and toast each land in the matching state field.